When several locks are upgraded at the same time, a firmware "image verified" report from one lock can finish the upgrade of another. The reader then records the wrong device version and reports IMAGE_VERIFIED and completion for a lock whose image was never verified. Each reader's upgrade should only end, and only take a version, when the report comes from its own lock.

Right now ILockUpgradeImageVerifiedCallback is handed to callbackManager, and its onResult reacts to every LockUpgradeImageVerifiedResult it receives. Each time it copies deviceVersion into upgradedDeviceVersionString, emits UpgradeState.IMAGE_VERIFIED and completes the emitter. The result type gives it no way to tell which lock the report is about. Its constructor takes three values but keeps only the second, deviceVersion. So with two readers upgrading at once, the first lock to verify ends both streams and puts its version into both readers.

My fix is to keep the first constructor value as a lockId on the result, expose it through getLockId, and have onResult act only when it equals getId().toString(). A report for a different lock is then ignored: no version is stored, nothing is emitted, and the stream stays open for the right report. I could instead route callbacks per lock inside callbackManager, but the callback already has this reader's id at hand, so comparing there is the smaller change. I still need to check every place that builds LockUpgradeImageVerifiedResult and make sure it passes the lock id as the first argument, in the same string form that getId().toString() produces. If the formats differ, no report will ever match and the upgrade will hang. A test should run two readers. A result carrying one lock's id must leave the other reader with no IMAGE_VERIFIED and an unset version. A matching result must store the version before IMAGE_VERIFIED is emitted, then complete the stream.